The project's AsyncTask helper carries two type parameters. The second one is not pulling its weight, and at least one call site has to cast a null to Dialog just to satisfy it. The wanted outcome is a single-parameter AsyncTask, with every subclass and call site compiling against it.

In this activity, CheckCollisionTask and RefreshZonesTask both extend AsyncTask<Void, Void>. Elsewhere, GarminOnlineExceptionHandler builds an AsyncTask<Void,Object> and passes a null with a (Dialog) cast. That suggests the second parameter is tied to an optional dialog, or to some secondary value, that the callers don't need. I'm removing it from AsyncTask itself, so every subclass has to move to the one-argument form. Here, that means changing the extends clause of both inner tasks to AsyncTask<Void>. Their constructors, fields and start() usage stay as they are. I prefer this to keeping the second parameter and filling in Void everywhere, because that would leave the awkward null-cast pattern in place.

Other subclasses and anonymous instances across the project need the same edit. Since the build will catch any I miss, compilation is the main check. A test should confirm that both tasks still start and still deliver their results, for example that the alert zones refresh and the collision bubble still appears.